Editing a saved address loses the city. When the edit screen opens for the main address, or for a secondary address, the city spinner always shows the first city of the selected province instead of the city already stored. If the user then changes some other field, such as the alley, and saves, the address is saved with the wrong city. The edit screens should show the stored city, so that saving without touching the city keeps it. Only choosing a different city should change it.

In MainAddressInfoEditFragment and SecondAddressEditFragment, the province spinner's onItemSelected builds a new city list for that province and gives spCities a fresh ArrayAdapter. A new adapter resets the selection to position 0. The comment in SecondAddressEditFragment already says the city goes back to the first entry. So when the form opens and the stored province is selected, the stored city is dropped. Saving an unrelated edit then writes the first city of the province.

My fix is to select the stored city right after setting the adapter in that listener. I use cities.indexOf on the stored city name and clamp with Math.max(0, …), so a province that lacks the stored city still falls back to the first entry, as it does today. I do it in the listener rather than once at setup because the adapter is rebuilt on every province selection. That rebuild includes the first, programmatic one when the form opens. For the secondary address the listener also serves the add flow, which has no stored address, so I guard the selection with isEdit. I read the main address through customer and the secondary one through mCustomer. The comment in SecondAddressEditFragment needs updating to match.

In ProfileTest, I pick a non-first city, Shaqlawa, save, and assert tv_city. Then I reopen the editor, change only the alley, save, and check that tv_city still reads Shaqlawa. That round trip is the actual regression. For the second address I assert that tv_city stays "Zubair" after a locality edit. Because the city spinner is repopulated asynchronously, each test idles after setting the province before it selects a city, and settles after tapping iv_edit.